Several fragments and activities call library APIs through short, unclear method names, such as a(...) on the analytics object and the lifecycle, and Schedulers.c() for the share work. This makes the code hard to read and review, and it hides intent. The screens should call the documented library methods: log analytics events, register view models as lifecycle observers, and pick the IO scheduler. Behaviour must stay exactly the same.

In the share account fragment, mFirebaseAnalytics.a(...) logs the "share_information_failure" and "share_information_success" events, and getLifecycle().a(shareViewModel) registers the view model with the lifecycle in onCreateView. The image export chain runs through .P(Schedulers.c()) and then .F(AndroidSchedulers.mainThread()). The scheduler the chain uses is picked by Schedulers.c(). I read that as the IO scheduler, and writing Schedulers.io() names it outright. Likewise a(...) on the analytics object becomes logEvent, and on the lifecycle it becomes addObserver. The event names and the empty Bundle arguments stay as they are, so analytics output should not change. I keep P and F as they are here. Their readable counterparts probably exist, but I want this step to stay small.

The same rename applies in the other screens: the ATM, branches, promo, linked account and transaction limit views. Some of them also have LiveData .g(this, obs) calls that become observe, and the promo slider types get readable imports. A few .g calls still remain, and those need a separate look. No test should see a difference. A check should confirm that each screen still logs the same event names at the same points, that view models are still registered in onCreateView or onCreate, and that sharing the QR code still runs off the main thread and reports back on it.